The speaker picker screen ("选择配音主播") no longer builds against the code around it. The shared player, the generated layout bindings for the title bar, tab header and pager, and the base activity's event and view-model hooks have all moved on, and this activity still refers to their old names. A second problem: the back handler sits on the whole title bar, so tapping anywhere on it, the title included, leaves the screen. The screen should compile again and behave exactly as before, and only the back button should leave it.

Right now the activity builds its title bar, its tabs and its preview playback against names that no longer exist. It reads `player.isPlaying` and assigns `player.audioUrl` as if they were properties. But `HdExoPlayer` exposes `isPlaying()` as a function and a `setAudioUrl(url)` setter method, and Kotlin does not treat either of those as a property. It calls `setContentView(mBinding.rootView)`, but the binding's top view is `root`. For each tab it inflates `ToolHeaderBinding` and reaches for `tabTextView` and `selectIndicator`, where that binding's views are `titleText` and `dividerView`. The base-class hooks it uses also have other names now: `observeViewModel` is `registerView`, `setEventDispatcher` is `bindViewCallbackEmitter`, and the event override `onPlayEvent` is `onCodedEvent`. The sibling `SpeakerSetActivity` is moving its override to that last name too.

I am bringing this file in line rather than putting the old names back in the base class or bindings. The player, bindings and bases are shared, and other screens already call the new names. `SpeakerSetActivity` moves to `binding.root` and `onCodedEvent` at the same time, and the fragment moves to its new hooks. Keeping aliases would leave two ways to do each thing and would not fix the compile errors in the bindings, since those are generated from the layouts.

Posting is inconsistent today. Inside the event handler, the code already calls `postEvent(CodedEvent(1002))` when it drops the previous bean, but the playback callbacks, the tab-change handler and the completion path all call `postPlayerEvent`. I am moving them all to `postEvent`, so every refresh of the list goes through one path. The fragment listens for code 1002 and calls `notifyDataSetChanged`, so the refresh it sees should not change. I still need to check that `postEvent` delivers to the fragment's `onMessageReceived` the same way the old call did.

The title bar change is the only real change in behavior. Today the click listener is on `titleBar.rootLayout`, so a tap on the title or on empty space in the bar calls `onBackClick`. Putting it on `titleBar.backButton` limits leaving the screen to the button. I need to check that the layout's back button is a clickable view with a sensible touch target, so the button does not end up harder to hit than the old full bar.

Nothing else in the logic should move. For tab 0 the text is still styled 14f in `colorAccent` with its indicator visible, and the other tabs are 14f in `color_909090` with the indicator invisible. `tabTextViews` and `indicatorViews` are filled from the renamed views in the same order. Playback still stops with `stop2(true)` in `onPause`, in `onDestroy` before `release`, and on a tab switch when something is playing. The preview check is still scheduled 100 ms after `start()`. `setAudioUrl` now also records `url` in the player, which nothing here depends on, but it costs nothing.

For tests, the first thing is that the module builds. In an instrumented test, a tap on the back button should finish the activity and a tap on the title text should not. After the classifies load, the first tab should have its divider visible and accent text, and the others should have a hidden divider and grey text. Starting a preview and then pausing the activity or switching tabs should leave the player stopped, and the switch should post a 1002 refresh so the item's playing state clears.